Activities reach a shared object through a field named `warehouseConfig`, but that object is not warehouse configuration. It holds the login session: the current login account and user, the chosen storage id, the company version, the user and goods-card profiles, the update-check timestamp and the lock-pattern flag, and it can clear the whole session. The name misleads anyone reading or extending these screens about what they are touching. The field should be renamed across every activity to say that it is the session store. Behaviour must stay exactly the same.

In MainFrameActivity, every piece of per-login state goes through `warehouseConfig`. That covers reading the current login account and user, storing the login storage id and company version, saving the user profile and stock-in apply conditions, and fetching and saving the goods-card config. It also covers recording when the app last checked for updates, marking that an empty lock pattern is ignored for an account, and `clearSession()` before the security screen opens. GoodsCardSettingActivity, AccountActivity and BindAccountActivity use the same field for the same kind of work: finding and saving login accounts, replacing the current user, and fetching linked storages, companies and language config.

Nothing here is broken. The cost is in reading the code. A call like `warehouseConfig.clearSession()` or `warehouseConfig.getCurrentUser()` suggests static warehouse settings, while the object really holds the identity and state of whoever is logged in. I want the field called `sessionStore`, so that each call site reads as what it does.

I am doing a plain rename rather than splitting the object into a session part and a remote-fetch part, even though the `fetch…` and `update…` methods could suggest such a split. A split would change how callers get their data and would mix design work into a rename. I am also not adding `sessionStore` as an alias next to `warehouseConfig`. Two names for one object would keep the confusion alive. Every call keeps its method name, arguments and callback, so only the receiver changes.

Since behaviour must not move, I will check the spots that are easy to disturb while editing. The update check still runs only when more than 24 * 60 * 60 * 1000 ms have passed since the stored time. `showUpdate` still stores the time only when `appUpdate` is non-null. In `applyGoodsCardConfig`, the old font size type must still be read before the new config is saved, and GoodsCardSettingActivity depends on the same ordering for `originFontStyle`. On the lock-pattern path, `clearSession()` still comes before `unregisterReceiver`, and `screenReceiver` is still set to null. `markIgnoreEmptyLockPattern` still gets null when `loginAccount` is null.

The field is probably declared in BaseActivity, since all these activities use it without a local declaration. That declaration and whatever sets it have to be renamed too, and other subclasses that are not yet converted will fail to compile until they are. I still need to search the project for fragments, dialogs, adapters or helpers that reach the field from outside an activity, and for any reflection or string that refers to `warehouseConfig`. Whether the class behind the field should be renamed as well needs a look. I will leave it for now so the change stays limited to the field.

A successful full build is the main check: once no reference to the old name remains, the rename is complete. Beyond that, tests should cover the main-frame behaviours. An update check should fire only after the stored time is more than a day old. The goods-card font hint should compare the old config against the new one. Unlocking through the security path should clear the session. BindAccountActivity should replace the current user only when a session exists and the response carries a user.